The helmet app's Application class no longer compiles against the current shared libraries. The crash reporter is imported under a name that no longer exists. Several registrar and handler objects are now reached through an instance accessor rather than as bare objects. The package version name can be null. As a result, the app cannot start. We want AIHelmetApplication to build again and to start as before: it should set the device values and the first wake-up prompt, register its registrars, and add the navigation NLP handler.

Right now onCreate refers to CrashReport2 by importing it directly from app.crash. It calls PromptPrefs.setCurrentPrompt and passes CallStateNotifier, PermissionEventHandler, MessageRouter and VoiceSearchController straight into the registrar loop, as if each were a Kotlin object. It assigns packageInfo.versionName to DeviceSettings.deviceCode as a non-null value. These classes appear to have moved toward Java-style singletons. For most of them the singleton is INSTANCE. For VoiceSearchController it is a lowercase instance. The crash class is now CrashReport. I keep the local name CrashReport2 through an import alias, so the registrar list and any other reference in this file stay unchanged. I could rename every use instead, but the alias keeps the edit small. versionName can be null, so I fall back to an empty string rather than force-unwrap it. Otherwise a build with no version name would crash at startup.

The registration order stays the same. It still runs on an IO thread and may not be finished when onCreate returns. NavSpeechHandler also needs its INSTANCE passed to AIUIClient.addNlpHandler. Other files are probably moving to the same accessors, such as PromptPrefs.INSTANCE in the main activity, and still need a check. A Robolectric test should pin the hardware version, the product name, the device code taken from the version name, the retry count and the current prompt. It should also wait until MessageRouter.INSTANCE and DeviceSettings.INSTANCE show up on the event bus.